The response collectors still write the result and response types with star projections (ApiResult<*>, SuccessResult<*>, ApiResponse<*>). This probably no longer matches how those types are declared, which blocks the build. The collectors should compile against the plain types and handle success and error results exactly as they do now.

ResponseCollector is a FlowCollector<Any?>. Its emit casts each value to ApiResult<*> and passes it to invoke. On a SuccessResult<*>, invoke hands event.data, cast to DownloadInfo, to downloadState.onResult. On an ErrorState, it parses errorJson into ApiResponse<*> through a TypeToken, but only when JsonUtils.isValidJson accepts it, and then discards the result. The type argument does nothing here, because the payload is cast to DownloadInfo anyway. The trouble is the star-projected spelling, which probably no longer fits the declarations. I will write the types plainly instead of adding a type parameter back, since every collector except LoginPrecheckCollector already casts its payload explicitly.

The runtime behaviour must stay the same. The cast in emit still throws for anything that is not an ApiResult. The JSON check still keeps malformed or null bodies away from Gson. The parsed body is still thrown away. The same rewrite is needed in ResponseStateCollector, LoadStateGuardStrategy, AuthCheckCollector, EventFlowCollector and ResultCollector3. Some of these also switch to FlowCollector3, but this class keeps FlowCollector<Any?>. LoginPrecheckCollector still writes ApiResult<LoginPreCheck>, so that needs a look. Tests should cover three cases: a DownloadInfo success reaches onResult, an invalid error body does not throw, and emitting a value that is not an ApiResult still fails the cast.